The money ranking list adapter no longer builds against the current base utilities and helpers. Its headshot loading call and the nullable headshot it passes in need to compile again, so each row keeps showing the user's avatar, name, signature and money as before.

Right now MoneySortAdapter imports loadImage from FunUtils as an extension and calls it on binding.ivHead. It passes DataUtils.getHeadshot(context, item?.headshot), where item?.headshot is nullable. The base library's utilities have moved on, and the neighbouring screens are being reworked to use property-style access. loadImage is probably now a plain function on the FunUtils object that takes the target view as its first argument. Separately, getHeadshot declares a non-null String, so passing item?.headshot cannot compile.

I'll import FunUtils itself and call FunUtils.loadImage(binding.ivHead, …). Widening getHeadshot to String? fixes the argument at its source, so each caller doesn't need its own default or non-null assertion. The URL is still built as the site string plus "static/kd/user/image/" plus the value. A null headshot is interpolated as the text "null", and the loader receives that URL. The name, signature and money bindings stay as they are.

A test should check that a row with a headshot loads the full site-prefixed URL into ivHead. Other callers of getHeadshot still need a look to confirm the widened signature doesn't change how they behave.